When a hiking track download fails, the count of running hiking jobs kept for the process stays one too high, so it drifts upward over time. Every exit from the worker should leave the counter balanced.

The worker increments the counter from getRunningJobs() right after reading key_url. The comment says the decrement happens only in the catch block and before success. The early return after gpsCache.download(storedTrackUrl) returns false sits inside the try and throws nothing, so it skips both places. Each failed download therefore leaks one increment, and anything that reads the count will think a job is still running. The return before the increment, when key_url is missing, is fine because nothing has been counted yet.

The smallest fix is to decrement, with the same logging, just before that failure return, and to reword the comment so it says every return after the increment must decrement. A finally block would be cleaner, but the catch and success paths probably already decrement, and moving them needs a look at code I would rather leave alone. A test should run a failing download and check that the counter is back to where it started.